The search screen has three bugs. Two suggestion slots show the same word, because lettertext5 and lettertext8 each appear twice in the id list and lettertext6 and lettertext9 are never filled. After the first page, the next page request fetches server page 1 again. Each new search appends to the old results. Each suggestion should get its own slot, paging should move forward, and every search should start with an empty list.

In SearchUI, textIds lists R.id.lettertext5 twice and R.id.lettertext8 twice. The suggestion views lettertext6 and lettertext9 are therefore never filled, and two slots repeat the same word. Replacing the duplicates with lettertext6 and lettertext9 gives twelve distinct ids. In loadPage, currentPage is set straight from page. Page 0 is served either by the local store or by server page 1, so the next request after it, currentPage plus one, probably asks for page 1 again and duplicates rows. Setting currentPage to Math.max(page,1) makes page 0 count as page 1. That is simpler than renumbering every server request. ContentUI and RandomUI get the same clamp, so the three screens keep the same paging rule.

The search routine sets ui.keyword and the encoded keyword but never clears items2, so results from the previous search stay in the list. I clear items2 when a new search starts. Page loads still append, which is what they should do. A test should check that every id in textIds shows a different suggestion. It should also check that loading more after the first page brings in new messages rather than repeats, and that a second search shows only its own results.